ReflectedCamera is declared in terms of an unclear type name, o2.a_2, both as its base class and as the type of its source field. That makes the class hard to read and hard to tie to the rest of the rendering code. It should be expressed against the proper libGDX Camera type, like the rest of the project's graphics code.

Right now ReflectedCamera extends o2.a_2, stores the camera it mirrors in a public final field of that type, and copies it into a local of the same type inside e(). From there it reads source.d and writes this.d, which are the view matrices it reflects. The constructor takes an OffsetPerspectiveCamera and assigns it to source, so that camera type has to stay assignable to whatever type the field declares. The opaque name is the only problem. I'm replacing it with com.badlogic.gdx.graphics.Camera, the same way neighbouring files are moving from p2.a_2 to Batch and from scene2d a_2 to Actor.

I'm leaving the logic as it is. The e() override and the member names d, and probably others, stay as they are, so only the type references change. Keeping the fully qualified name matches the style of the original lines. The Camera import isn't strictly needed, but I still need to check that OffsetPerspectiveCamera ends up a subtype of Camera under the new naming, or the constructor assignment won't compile. Any callers that read source as the old type will need the same update. The build is the real test. After that, a quick render check should confirm the reflected view still mirrors the source camera.